Adding an anime to the online favourites and removing it are confirmed by two separate observer classes inside the anime details screen. Apart from the toast text they are the same, so every fix to error handling or disposal has to be made twice and can drift. I want one confirmation path that shows the right "added" or "removed" message, with no change in what the user sees.

Right now the favourite click listener, when it is on the anime details screen, subscribes to the removeAnimeFromFavorites or addAnimeToFavorites call. It uses FavoriteRemovedObserver or FavoriteAddedObserver. Both classes hold the activity. In onNext they show a short toast built with activity.getString(...) from a string resource and the media name. They differ only in the resource: anime_removed_from_list or anime_added_to_list. The listener flips isFavorite and swaps the button icon before the server answers, and the toast arrives later.

I plan to merge the two into one FavoriteObserver that takes the string resource id as a constructor argument. The caller already knows which action it started, so it can pass the message directly. This is simpler than adding a boolean flag and branching inside onNext. It also keeps onSubscribe, onError and onComplete in one place. Both message resources take the media name as an argument, so onNext can use getString(message, activity.media.getName()) for either one. In this file, the only other change is the import, which goes from two nested classes to one. Other places that reference the old classes probably need a search. A test should check that each click subscribes with the correct resource and that the toast text matches what each old observer produced.